The face debug overlay still takes its per-face rectangles as DefaultSource<RectF> arrays, while the surrounding camera and render code now works with ConfiguredSource. The overlay should accept, hold and draw ConfiguredSource<RectF> arrays so the detection results produced elsewhere can be passed straight in. Its behaviour must not change: it draws only the first faceCount entries and redraws after every update.

FaceDebugView keeps the face rectangles in an ObservableValue2 typed as DefaultSource<RectF>[]. setFaceInfo stores the array and the count and then calls invalidate, and onDraw passes the held array to drawFaces, which loops i from 0 while i is less than faceCount. The rest of the code has moved to ConfiguredSource, so this view's type is out of step, and anything handing it ConfiguredSource arrays would not compile. The fix is a type change in four places: the import, the holder's generic type, the drawFaces parameter and the setFaceInfo parameter. The drawing logic stays as it is, and I can keep the faceDefaultSource parameter name to limit churn. I don't want a wrapper or adapter that converts back to DefaultSource, because that would only preserve an old type the rest of the code has dropped.

FaceDebugCanvasCallback needs the matching update. It casts the delivered value before calling drawFaces, so its cast and its javadoc must say ConfiguredSource; if it still cast to DefaultSource it would throw ClassCastException. Every caller of setFaceInfo also has to pass ConfiguredSource arrays, and I still need to check that. The existing constraint still applies: the array may be longer than faceCount but not shorter. A test should set an array longer than the count and check that only faceCount faces are drawn and that invalidate follows each setFaceInfo call.